Several pieces of the chat room screen are wired to placeholders instead of real behaviour. The rating popup's three buttons (feedback, reset, go to the app market) run empty actions, so tapping them does nothing. Read receipts are neither sent after a message goes out nor handled when the other side reads ours. Permission failures on the gallery, camera and location entries do not go to dedicated per-entry loggers. History pages that contain null entries go to the handler unfiltered. The screen should rate, report read state, log permission errors and load history pages reliably.

Today `mEvaluatePopupWindow` is lazily built as `EvaluatePopWindow(this, { }, { }, { })`. The popup shows, but its three callbacks are empty lambdas, so every button is dead. The project probably already has action types for this screen, one each for feedback, reset and market, that take the activity. I want to pass those in the same three slots rather than write inline lambdas, so the popup's constructor signature stays as it is. I still need to check that each of those types fits the parameter type the popup expects.

Read receipts are the second gap. `initRongCloudListener` registers a connection status listener and nothing for read receipts, so a peer reading our messages never reaches the UI. I will register a receipt listener there with `RongIMClient.setReadReceiptListener`, next to the existing status listener, so it is in place whenever the status listener is. On the sending side, the `onSuccess` branch that scrolls via `SCROLL_POSITION_MESSAGE` and calls `initMsgCallbackListener()` should also send a receipt for the message that just succeeded. I will call the receipt callback's `onSuccess` with that same `message`, after the existing work, so scrolling and listener setup are untouched. That message parameter may be null, so the receipt callback has to tolerate it. I need to check that it does.

The permission error paths in the click handler all call `onClickError(throwable as Exception)` from three `Consumer`s: gallery, camera and location. I want one logger per entry point so a failure shows which button caused it. Each `Consumer` therefore gets its own logger. The `as Exception` cast stays, so a throwable that is not an `Exception` still fails the way it does now. I am not widening that here.

Several names in the file should point at the types this screen really uses. The transition animator is built from `ListTracker` and `PagerTracker`, and the send paths use `LocationSendCallback`, `ImageSendCallback`, `AudioSendCallback` and `GifSendCallback`. I will switch these to the screen-specific tracker and send-callback types with the same constructor arguments: the row returned by `sendMapImageMessage` or the message body, the activity, and `isResend`. A resend then still updates the same row when the result arrives. The comment about the animator being stored and returned stays true, because `GestureTransitions.from(recyclerView, tracker1)` is unchanged apart from the tracker type.

History loading goes through `runBlocking { HistoryMsgSuccessBlock(this@ChatRoomActivity, data) }`. The page from the SDK can contain null elements. I will hand it to `handleHistoryMsgs` as `data.filterNotNull()` so the handler only sees real messages. The surrounding logic stays as it is: `mLastMessageId = -1` at the end of paging, the blocking call, and the spinner stopping afterwards. I will also update the comment that names the blocking call, so it describes the call that is really made. Edge case: a page made entirely of nulls becomes an empty list inside the non-empty branch. The handler should cope with that without treating it as the end of paging a second time. That is worth a look.

Tests should pin down the following. Each popup button triggers its action and not the others. A successful send produces exactly one outgoing receipt and still scrolls. Receipts from the peer reach the listener after `initRongCloudListener` runs. Each permission denial reaches its own logger. A history page mixing nulls and messages yields only the messages, in order. Resent image, GIF, audio and location messages still update their original rows.